The base fragment for the mail (IMAP) sign-in screens does not fit the rest of the new gimap flow. Its lifecycle hook is an override with an unclear name rather than the fragment's real activity-created callback, so applying saved state and handing arguments to subclasses cannot be counted on. It also passes a field to subclasses instead of the fragment's arguments. Error snackbars are built by hand against internal snackbar machinery, and failures are reported through the old DI holder. The screens should restore their state, receive their arguments, show errors and report failures reliably.

The fragment currently overrides a method named `V(Bundle)` and calls `super.V(bundle)`. It returns early when `getView()` is null. Otherwise it may call `applyState(request)` and then always calls `onArgumentsReceived(f)`. I can't tell what `f` holds from its name. Subclasses like the new `MailGimapFragment` and `GimapServerFragment` expect this hook to run as part of the normal fragment lifecycle, and they expect the bundle they receive to be the fragment's arguments. So I'm renaming the override to `onActivityCreated(Bundle)` with a matching super call, and passing `getArguments()`. The null-view guard and the order (state first, then arguments) stay the same.

The snackbar branch is the biggest part of the change. Today, when a `CoordinatorLayout` or `FrameLayout` is found under the container, the code reads two theme attributes through a `TypedArray`, recycles it, and inflates one of two hard-coded layout ids: the first if either attribute is -1, the second otherwise. It then builds an `A4.m_2` by hand, sets the message text, and sets the duration to 0. After that it drives a shared manager directly. It adjusts the duration on SDK 29 and above unless it is -2, then, under the manager's lock, either refreshes the current entry or replaces the pending "next" entry and schedules it. This duplicates what the Material library's `Snackbar` already does, and the names involved are unclear and fragile.

I'm replacing all of that with `Snackbar.make(viewGroup, valueOf, Snackbar.LENGTH_LONG).show()`. In Material, `LENGTH_LONG` is the constant 0, so the duration matches what the old code set. Layout selection from the theme and the accessibility-aware timeout are probably handled inside `Snackbar` itself, which is why I'm not keeping a custom path. The alternative would be to keep the hand-built version and just rename things. That still leaves this class tied to library internals that can change under it, so I'd rather call the public API. Once the block is gone, some imports (`Context`, `LayoutInflater`, `TypedArray`, `Build`, possibly `SnackbarContentLayout`) may no longer be used. That still needs a look before I drop them.

On edge cases: when `viewGroup` is null, meaning `R.id.container` is absent or no suitable layout sits under it, the code keeps falling through to the existing fallback below. `MailGIMAPActivity` sets a `FrameLayout` with `R.id.container` as its content, so in the normal flow the snackbar lands there. The message text is still whatever `valueOf` produces. I'm not changing that.

In `handleError`, when no auth result matches, the gimap error is now reported through `PassportDiHolder.getComponent().getEventReporter().reportGimapError(...)` instead of `ComponentHolder`. `EventReporter` gains `reportGimapError`, which sends `GIMAP_ERROR` with the usual error params. The "network error" branch and the other snackbar messages keep their current behaviour. I should check that `PassportDiHolder` is initialized wherever these fragments can run, and that `ComponentHolder` has no other callers in this package that still need moving.

Tests should pin down a few things. With a view present, `onActivityCreated` calls `applyState` when applicable and then `onArgumentsReceived` with exactly `getArguments()`; with no view, it calls neither. `showSnackbar` inside a `FrameLayout` container shows a Material snackbar with the given text and `LENGTH_LONG`. An unmatched error reports once through the event reporter as a gimap error, and a "network error" code shows the network-failure string.